The email login screen's view binding does not call Butter Knife's usual lookup helpers. It calls three short helpers with unclear names, butterknife.a.d.a, .b and .c, which probably do not resolve against the Butter Knife library the project builds with. Anyone reading the file also has to guess what each one does. The binding should call the library's named view-lookup utilities and keep its current behaviour: the same fields, the same resource ids, the same error descriptions and the same click listeners. That keeps the login screen compiling and readable, and consistent with the other activities' bindings.

The constructor of LoginEmailActivity_ViewBinding handles views in two ways. For a plain view such as mUsernameEditText, the TextInputLayouts and mBottomToolBar, it makes one call with four arguments: the view, the id, a description and the target class. For a clickable view such as the forgotten-password text, the register text, the show-password toggle and the clear-account button, it first fetches the view untyped with a three-argument call. It then casts that view into the field with a second four-argument call, stores it in a field like forgottenPasswordView and attaches a listener object. All of these calls go through butterknife.a.d with the single-letter methods a, b and c.

Those names are the problem. They do not match the helpers the other bindings use. The sibling bindings for RegisterActivityStep1 and MarketplacePaymentActivity import butterknife.internal.Utils and call findRequiredViewAsType, findRequiredView and castView. The login binding should use the same API, both so it links against the library and so a reader can tell a required lookup from a cast.

The mapping comes from the argument shapes and the file's own comment. The call that is followed by setOnClickListener takes the view, an id and a description, with no class, so it is findRequiredView. The call that takes view1 and a class is castView. The direct four-argument call on the root view is findRequiredViewAsType. I keep every id, every description string and every listener class exactly as they are, including ForgotPasswordClickListener, EmailRegisterClickListener, ShowPasswordClickListener and ClearAccountClickListener. The descriptions are what the error names when a view is missing or has the wrong type. I write butterknife.internal.Utils fully qualified, because this file already qualifies its helper calls, rather than adding an import. Either works. I could also replace the helpers with raw findViewById and casts, but that would drop the descriptive failure messages and move away from the sibling bindings, so I don't.

The ordering matters for the clickable views. The untyped view1 has to be saved into the holder field before the listener is attached, so that unbind can later detach it. Replacing only the call names leaves that sequence untouched. The unbind method probably also needs a look to confirm it nulls the same fields and clears the same listeners.

This file does not change on its own. LoginEmailActivity itself calls Google credential APIs through names like Auth.n.a and Builder().a(true).a(). Those become CredentialsApi.request, save and delete, setPasswordLoginSupported, setPassword and build, and showProgressDialog becomes showProgress. The @DefaultFont annotations there need their font attribute named explicitly. The base binding class and the click-listener classes probably deserve a check for the same kind of unclear helper calls.

A test should inflate the login layout, create the binding and assert that each field is non-null and of the declared type: EditText, TextView, TextInputLayout, ToggleButton, ImageButton and Toolbar. It should also click the four wired views and check that each reaches its handler on the activity. A layout missing one required id should raise an error that mentions that view's description, for example "field 'mShowPassword' and method 'onShowPasswordClick'". Finally, after unbind, the listeners should be cleared.